Three fields on the Channel model have names that say the wrong thing, and readers keep misunderstanding them. The field called "url" actually holds the name of the group a channel belongs to and drives the list separators. "formattedTitle" is really the channel's icon address that the image loader displays. "programTitle" is the icon name that gets substituted into that address. Please rename these fields and their accessors so they describe what they hold, everywhere they are used. The app should behave exactly as before, including saved and parcelled channel data.

Channel carries three fields whose names do not match their use. The one called url is never a URL. ChannelData and ApiClient fill it with the owning group's name through setUrl(group.getName()). ChannelListAdapter and ChannelsActivity then compare successive getUrl() values to decide where to insert a separator, and use that value as the separator caption. formattedTitle is built in formatTitle by replacing strings[0] in a template with programTitle. Every reader passes it straight to ImageLoader.displayImage or into a Schedule as an icon. So programTitle is really an icon identifier, and formattedTitle is the resolved icon address.

Nothing is broken at runtime. The trouble is that anyone reading the separator logic or the image loading has to trace the data back to learn what "url" or "title" means. In ChannelData the templates are stored in channelsTitle and extraChannelsTitle, which adds to the confusion. I'm renaming rather than adding new fields beside the old ones. Duplicates would leave two ways to reach the same data and invite drift. The values, their sources and their consumers all stay the same. Only the names change.

Concretely, url becomes groupName with getGroupName and setGroupName. formattedTitle becomes iconUrl with getIconUrl. programTitle becomes iconName with getIconName and setIconName, and formatTitle becomes formatIconUrl. The default constructor still initialises all three to empty strings. The copy constructor still copies them: iconUrl directly, the others through the setters. The JSON parsing still reads strings[5] into what is now iconName. I'm leaving the strings table and its indices alone. In ChannelData the two template fields become iconUrlTemplate and extraIconUrlTemplate, so the call site reads formatIconUrl(iconUrlTemplate).

The Parcelable part needs the most care. The read constructor and writeToParcel must keep the exact order and types. iconName is a string after duration. Next come the visible and enabled bytes, textColor and sortOrder. Then iconUrl as a string, the protected byte, and groupName as a string before the favorite byte. Field names don't matter to a Parcel, but order does. I'll rename in place on both sides and not reorder anything, so channels passed between components still round-trip. isPlayable currently tests url against the empty string alongside number == -1 and an empty description. It will test groupName the same way. I'm not changing its logic in a rename, though its name next to that condition probably deserves its own look later.

Other callers have to move in step. ChannelListAdapter's separator building, addSeparator and separator text are affected, as are its icon loading, RadioChannelAdapter's icon loading, and ChannelsActivity's EPG icon, Schedule entries and separator grouping. The same applies to the group assignments in ChannelData and ApiClient, and the channel helper in ChannelsTest. Since the old accessors disappear, the compiler will flag any caller I miss. I still need to check for reflection or string-keyed access, for example JSON serialisation of Channel by field name elsewhere in the project. That would not fail to compile, and it would change stored keys.

For tests, the existing ChannelsTest assertions on separator captions should pass unchanged once they use getGroupName. That confirms grouping still keys off the same value. I'd like one more test that sets iconName, calls formatIconUrl with a template, and checks getIconUrl. I'd also like a Parcel round-trip test that confirms groupName, iconUrl, iconName and the neighbouring flags come back intact. That guards against an accidental reorder during the rename.